In the article paging view, every page that gets a text view creates a selectable-text helper and registers it with the view's helper controller. When a page is removed while paging, its helper stays alive and registered. Helpers should live only as long as their page, so stale ones stop piling up and leaking.

Right now the code that sets up a page's text view builds a PowerTextSelectableHelper through OperationHelper.createSelectableHelper and adds it to helperController. Nothing removes it. The pager adapter does not override page destruction, so when the pager destroys an off-screen page the helper stays in the controller. It still points at a dead text view. Over a long read these pile up and hold views in memory. I need a way to find a page's helper when that page goes away. The simplest link is to store the helper in the text view's tag when I create it.

Then the adapter's destroyItem can read the tag off the destroyed view. If it is a PowerTextSelectableHelper, I call destroy on it and take it out of helperController, then defer to super. I use a safe cast because pages without item data, or the plain View fallback, have no helper. This assumes the text view is the page object itself. That probably holds, but I should check it. A test should page far enough for pages to be destroyed and confirm the controller's helper count stays bounded.